When a visitor opens the Articles tab on the chat home, the help categories can fail to appear. This happens when the server's category list arrives before the screen starts listening for it: the list stays hidden until some later refresh. The categories should show as soon as they have loaded, whatever the timing. The tests should check for this instead of counting on lucky ordering.

In ArticleListFragment, the "receivearticles" broadcast receiver is registered in the lifecycle method that also calls invalidateOptionsMenu. If the fetch finishes and broadcasts before that registration, nobody hears it, and the list's visibility is never updated. Calling updateVisibility right after registering covers that gap. The fragment then reflects whatever state the fetch already left behind. It costs no extra network call and keeps the receiver pairing intact. I'd rather not re-broadcast or re-fetch; that would hide the race instead of closing it. I still need to check that updateVisibility is harmless when nothing has arrived yet, for example that it keeps the loading state and doesn't show an empty list.

In ChatJobTest, two tests select tab 1, grab the ArticleListFragment, and lay out home.pages[1] straight away. That layout can happen before the categories exist. I'll pull this into one helper. It selects the tab, waits with idleUntil until articlesAdapter has the two server categories, and only then lays out the page. Both tests use it, so the first can still assert the exact texts, "Deposits and withdrawals", "2 articles", "Bets", "1 article", and the second can click the first row reliably.